Test method names in the Robolectric suite carry opaque prefixes such as j1_, j2_, j3_, s4_, a11_ and o13_, and some class javadocs carry matching tags like "J47" or "O13:". These codes mean nothing to a reader and clutter test reports. The tests should be named only for the behaviour they check, with no numbering, while what they test stays exactly the same.

In the comment test class, the three @Test methods are j1_readPostReplyCopyAndDeleteComments, j2_quickCommentSheet and j3_repliesToMyComments. The prefix adds nothing that the rest of the name does not already say. It reads like a leftover ordering or tracking code, but what it refers to is unclear. I drop the prefix and keep the descriptive part of each name. I leave the bodies, server.answer stubs and assertions untouched. The same cleanup applies across the other test classes, for example WXManagerTest, SearchTest and CaptchaDialogTest, along with the javadoc tags.

One edge case is ordering. If a class uses a name-ascending method sorter, the prefixes might have fixed the run order, so I still need to check for any @FixMethodOrder, and for any test that depends on state left by an earlier one. Another is collisions: CaptchaDialogTest had two a11_ methods, and their stripped names, answerPictureCaptcha and emptyCaptchaIsRefused, stay distinct. I also need to search for references to the old names in build filters or docs. Afterwards the renamed tests should pass exactly as before.